The exhibitor product list screen works, but its code is hard to read because several names say the wrong thing. The field holding the user-agent string is called "header". The list of exhibitor rows from the response is called "logoDetails". The search box layout is called "ll_map". The tabs controller is a bare "tc". The method that hides the list and shows a message is misspelled "errorListner", which reads like Volley's error listener. I want names that match what each thing holds or does, with the screen behaving exactly as it does now.

Today the activity stores the value from AppController's UserAgent call in a field named header. That suggests a whole request header when it holds only the user-agent string. In onCreate, the TabsDataController is a local called tc, and the RelativeLayout looked up by R.id.search_box is called ll_map, even though it is the search box being hidden and has nothing to do with a map. Inside the list handler, the data array pulled from responseList is named logoDetails, though each element is a ResModelExhibitorList.Data row for an exhibitor. None of these is wrong at runtime, but each sends a reader in the wrong direction.

The worst name is errorListner. It is a private method that stops the refresh spinner, hides the list and shows a message in its place. Its doc comment already notes that it also runs on the empty-first-page path, not only on failures. The name is misspelled, and it sits right next to an anonymous Response.ErrorListener, so the call inside onErrorResponse looks like it hands off to another listener rather than updating the UI. I am renaming it to showError, and the other identifiers to userAgent, tabsDataController, searchBox and exhibitorDataList.

I am keeping this a pure rename. The code invites other work: catching NullPointerException to report "No exhibitor found", resetting dataLoaded on every row, the long nested handler. Changing any of that would alter behaviour, and reviewers could not tell a rename from a logic change in one go. Those belong in their own separate changes. So the string literals, the R.string.coming_soon lookups, the _pageCount == 1 check and the size() > 0 check all stay exactly as they are.

Every reference has to follow the new names. errorListner is called from the success callback (no data, and JsonSyntaxException), from the error callback, from the per-row catch, from the empty-first-page branch and from the NullPointerException catch. I will rename the field's other uses too, probably wherever requests are built. I still need to check the rest of the class compiles with no leftover reference to header. I also need to look at BaseActivity and its ancestors for an existing showError(String). A private method with the same signature as an inherited non-private one would fail to compile for weaker access, and one with a different signature would be a confusing overload. If there is a clash I will choose another name.

Local renames are low risk. The field is the one to check: if anything outside this class reached header by reflection or a subclass, it would break. It is private, so a compile of the module should be enough to confirm nothing else depends on it.

There is no behaviour to add, so tests should lock in the current behaviour across the rename. An empty first page should show the coming_soon text in place of the list. An empty later page should end paging and keep the rows already loaded. A response with a missing data array should show "No exhibitor found". A malformed JSON body should show "Please try again later". A network error should still either stop silently or show its message, depending on the branch it already takes. If those pass before and after, the rename has not changed anything.